In the curriculum video list, when a lesson has no light courseware, the app silently continues to the playback-type lookup instead of telling the user. This happens when the response is empty or holds only a single type-1 video. The user should see a brief "暂无轻课件" notice in this case. Otherwise tapping the lesson seems to do nothing, or moves on with no explanation.

When the paged list response comes back, the callback posts message 1 with the text "暂无轻课件" in two cases. One is when items is null or empty. The other is when the first video has type 1 and the list size is at most 1. The comment next to it says handler case 1 ignores that text and goes on to fetch the playback type. So the "no light courseware" outcome never reaches the user, because the string is simply discarded. Case 1 probably also serves other callers, so changing what it does in place could affect other flows. I'd rather leave it alone.

I'll add a separate handler case 4 that calls ToastUtils.showCustomTextToast with context and the message's String obj. I'll point both "暂无轻课件" sends at it and update the comment to match. Case 3, the path to showPopup, is unchanged. A test should pin down three things: an empty or null items list shows the toast, a single type-1 item shows the toast, and a longer list starting with type 1 still reaches the popup through case 3.